On the user info screen, picking a new avatar with the camera sometimes fails. If the system destroys and recreates the activity while the camera app is open, which is common on low-memory devices or when "don't keep activities" is enabled, the captured photo's location is lost. The result is then never applied to the profile. The photo should survive that recreation.

UserInfoActivity holds the pending camera capture target in two instance fields, photoPath and photoUri. These are probably set just before launching the camera intent and read back when the result arrives. If the process or the activity is torn down while the camera is in the foreground, onCreate runs again with a fresh instance and both fields are null. The handling of the returned result then has no file to load. Nothing in onCreate or elsewhere in the activity currently persists them.

The usual fix is to put both fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I restore them before setContentView and initViews, so anything those touch already sees the values. The activity-result callback runs after onCreate, so it finds them too. A Uri is Parcelable, and a null path or uri round-trips as null, so no extra guard is needed. A test should rotate the screen or force recreation mid-capture and confirm the avatar still updates.